The amount input view and several related screens call library helpers through short, opaque names such as `org.apache.commons.lang3.c.f`, `c.c` and `com.google.android.material.color.a.b`. Nobody can tell from reading them what each one checks or returns. Because these names are not the libraries' public API, the code probably also breaks whenever a dependency is upgraded. These calls should use the libraries' documented helpers for numeric checks, blank checks and theme color lookup. The visible behavior must stay the same: the same digits are accepted, the same labels are hidden and the same text colors are applied.

In the amount text view, `setEnabled` picks the text color with `com.google.android.material.color.a.b(colorRes, this)`, choosing `andesColorGray800` when enabled and `andesColorGraySolid450` when not. The digit-parsing loop keeps a character only if `org.apache.commons.lang3.c.f(digitText)` is true. `setCurrencySymbol` and `setAmountSuffix` hide their views when `c.c(...)` is true. From how they are used, these are the numeric check, the blank check and the themed color lookup, but the names say nothing. I'll switch to `StringUtils.isNumeric`, `StringUtils.isBlank` and `MaterialColors.getColor`.

One thing to watch is argument order. The current call passes the color resource first and the view second. `MaterialColors.getColor` takes the view first, then the attribute. So every call site has to be reordered, not just renamed. `ColorResources.andesColorGray800` must also really be an attribute that `getColor` can resolve. The current helper seems to be the same lookup, so I expect it is, but I'll check. For the strings, `isBlank` treats null, empty and whitespace-only input as blank. That matters for the nullable `currencySymbol` and `suffix`, which should stay hidden when null. `isNumeric` on a single character accepts plain digits, and that fits `Integer.valueOf` right after.

The same opaque calls appear in the other amount edit texts, the input-amount activity and input class, the activity feed and legacy widget views, and the filter options adapter. `c.e` is used as the not-empty check there and `e.a` as the empty check. I'll convert all of them together so nothing is left on the short names. Tests should cover these cases:
- an amount string mixing digits and separators keeps only the digits, in order;
- null, empty and whitespace-only symbols or suffixes hide their views;
- toggling enabled switches between the two theme colors.